The music home network gateway no longer compiles against its contract. Its implementation still declares a nullable discovery JSON string and a home list with nullable entries, while the rest of the music home layer probably expects non-null types. The build needs to pass again without changing how the data flows.

Right now `fetchDiscoveryJson` returns `String?` and `fetchHomeAll(pageLimit)` returns `List<MusicHomeData?>`. Both just pass through whatever `networkDataSource` gives back. The gateway interface and the data source have probably been tightened to non-null types, alongside the nullability fixes in the neighbouring ports. An override cannot widen a non-null return type to a nullable one, so these two signatures are what break the build.

I'll narrow the return types to `String` and `List<MusicHomeData>` and keep the bodies as plain delegation. I won't add `!!` or `orEmpty()` here, because that would hide a mismatch instead of matching the contract. The KDoc on both methods still talks about null values and skipping missing sections. That text, and any null filtering in callers such as the paging source, needs a look so it doesn't become stale or dead code. A test should confirm that `pageLimit` reaches the data source unchanged, and that both methods return exactly what the data source yields.